The group classes for the BNOTE pages reach shared cache entries through names that each file made up for itself. The same type array is `rowListArgTypes` in one class, `connectArgTypes` in another and `rowManagerArgTypes` in a third, and the default row value comes from different holders. These references no longer line up with how the shared cache is organized, so the group classes need to point at the real shared entries. The currency row list fields, the button and the row-manager expressions in this group must keep their current behaviour.

This group's constructor builds three sub-sections: two `Field__CurrencyWithAccountRowList` fields at 64 and 74 and a `Field__StandardBitBtn` at 84. Each one gets a key from `Cache.pageFieldKeys`. `buildRef` then wires event handlers and attribute expressions. Those call the external functions `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, plus a saldo-style call, and each takes a result type and an argument-type array from the same holder. Every empty else-branch is an `ActionList` over `Cache.pageFieldKeys.emptyActions`. The default value of the row-manager attributes (attr[69] and attr[79]) is `Cache.rowValues.defaultRowSelection`.

The problem is naming, not logic. Sibling groups such as BNOTE520, BNOTE712 and BNOTE440 use the same shared objects under different aliases: `connectToRowManagerType` and `connectResultType` for the connect result, `getAccountsType` for the account list, and `Cache.strings.defaultRowManager` for the default row value. The shared cache is keyed by its own entries in the `Cache.PageFieldKeys` and `Cache.FieldTable` holders. So I am moving every reference in this class onto those entries: `fieldKey401`, `fieldKey403`, `fieldKey275`, `tupleType169`, `listType6`, `typeArr170`, `typeArr185`, `exprArr18` and `guidF62E50781`. What the last name means is unclear to me, but it is the entry the sibling groups now use for the default row value.

I could add the descriptive aliases to the cache as forwarding fields. That would leave several names for one object and keep the drift that caused this. Pointing every group at one canonical entry is simpler, and it matches what the other groups are getting.

The mapping has to be exact, because some old names that look alike are different objects. `rowListArgTypes` goes to `typeArr170`, the same array the connect and get-accounts calls use in the other groups. `saldoArgTypes` is separate and goes to `typeArr185`. Merging those two would hand the saldo call the wrong signature. The button key also needs care. Here it becomes `fieldKey275`, but BNOTE440 points its button at `Cache.PageFieldKeysExtra.referenceCode926`, so I should not assume one button key fits every group. For `emptyActions` I am moving to the shared `exprArr18` array, which is reused in many places. That is probably fine as long as nothing mutates an `ActionList`'s array, but I still need to check that. The structure itself stays the same: the subNode array size of 3, the positions 64/74/84, the attribute indices and the expression trees.

Other work follows from this. Every reference to the old `Cache.pageFieldKeys` members, `Cache.rowValues.defaultRowSelection` and `Cache.strings.defaultRowManager` across the remaining group classes has to move the same way, or the build breaks. Once nothing uses the old holders, they can probably go. I will search for leftover uses rather than trust the files I have already touched.

A test should build this form and run `buildRef` without a null slot or a missing key. It should fire the "Button" handler and check that the connect result still sets the row-manager attributes. It should also check that attr[69] and attr[79] default to the same value as before. Another check should confirm that the saldo expression's argument types are still the `typeArr185` array and not the row-list one. A broader check that every group's subNode fields get non-null keys would catch a wrong mapping in the other files.